Moving the thumbs of the range seek bar for a parameter choice does nothing: the selected minimum and maximum are never written back to the parameter values. The handler for mode 14 has a method meant to apply the range, but the seek bar never calls it. Dragging either thumb should update the linked parameter values and keep the bar's selection in step.

Today MultiRoleHandler has a plain onRangeChanged(int, int) method. It reads the ChoiceBinding from target, sets the min side on the ParameterValue held in model and the max side on the one held in viewsByTag, and skips a side whose value is null. The seek bar's change callback expects a listener type, probably RangeSeekBar.OnRangeSeekBarChangeListener, and this class does not implement it. So nothing calls the method, and the indexes never reach the parameters. The fix is to have the class implement that listener and rename the method to onRangeSeekBarValuesChanged, marked with @Override so a signature mismatch fails to compile. I'd rather do that than write a separate anonymous listener that forwards the call, because the class already dispatches every role by mode.

The callback passes in the bar itself, so I can set the selected min and max on that bar and drop the cast of choiceBinding.seekBar. The null checks and the index-to-value lookup stay as they are. I still need to check where the seek bar is created for mode 14 and make sure it registers a MultiRoleHandler as its listener. A test should drag each thumb and check that model gets getValues().get(i) and viewsByTag gets getValues().get(i2). It should also check that a null side is left alone.